The GPS callback interface called `LocationListener2` has a meaningless name. It is easy to confuse with Android's own `LocationListener`, which `GpsTracker` also implements. Rename it to something that says what it delivers, and update every implementer and the tracker's registration API so the project still builds.

Right now `GpsTracker` keeps a `Vector` of `LocationListener2` instances. It registers them through `addListener` and `removeListener`. It calls `onLocationUpdate(...)` on a cloned copy of the vector when it pushes coordinates. `MapFragment`, `TaxometerController` and `CustomizingListFragment` implement `LocationListener2`. The "2" suffix only marks it as different from Android's `LocationListener`, which `GpsTracker` itself implements, so reading the class is confusing. I name the interface after its single callback: `LocationUpdateListener`. The method name `onLocationUpdate` stays as it is, so implementers keep their bodies and only change the import and the implements clause.

This is a pure rename with no change in behaviour. Besides the interface file, I need to update the parameter types of `addListener` and `removeListener` and the casts in both dispatch loops. Any other implementers or callers elsewhere in the project probably need the same edit, so I'll search for remaining references. A test of the compiled build is enough: registration, deduplication and delivery should work exactly as before.